The parameter names in the audio cache service and its CacheLoadState interface are inconsistent. Some methods say "filename" or "fileName" even though the value passed is the cache entry's key. Other methods on the same interface, such as setEntryFlag and getCacheItem, already call it "key". This confuses anyone implementing a status listener or reading the pending-download tracking. They may think a file name is expected when any entry key is. The naming should say what the value actually is, and behaviour should stay the same.

Today CacheLoadState mixes two names for one concept. setEntryFlag and getCacheItem take a "key". isLoaded takes a "filename". StatusListener.onStatusChanged takes a "fileName", and its own Javadoc admits that fileName is the entry's key. In the service, markPending and isPending store and look up strings in pendingDownloads under the name "filename". isLoaded forwards a "filename" to cacheMap.isLoaded, and the statusListener receives a "fileName" that it puts in the broadcast extra and forwards to the outer listener. The name does not describe the value, which is a cache key.

I will rename the parameter to "key" throughout: the interface's isLoaded and onStatusChanged, the listener Javadoc, and in the service markPending, isPending, isLoaded and the anonymous statusListener. I am not touching isCached(String urlPath). That name says something different and I am keeping it deliberately. I am also leaving the broadcast extra name "com.ixlevan.usaflorida.extra.FILE" as it is. Receivers probably read that string, so changing it would alter behaviour, not just naming. Java parameter names are not part of a method's signature, so implementers of StatusListener elsewhere still compile. Their own parameter names probably deserve a look for consistency.

This is a pure rename, so nothing should change at runtime. isPending still returns false when the set is null or the key is null. isLoaded still returns false without a cacheMap. The broadcast still carries the state name and the key. Existing tests should pass unchanged. If any are missing, one worth having checks that a status change broadcasts the same key under the FILE extra and forwards it unchanged to the listener.